On the rate-coupon (baoku) list screen, three things go wrong. A filtered result that comes back empty still shows the old coupons under the no-record view. A network error leaves the pull-to-refresh spinner running. Error code 9998 can crash if the fragment has already been detached. The list should match the latest result, and the refresh should always finish.

In the success path, the filtered `lslbs` list gets a new `ConponsUnuseAdapter` only when it is non-empty. When it is empty, the code only makes `ll_norecord` visible. The comment itself admits the earlier adapter stays attached to `lv_conpons`, so stale rows can stay on screen next to the no-record view. I will detach the adapter in the empty branch by setting it to null. I prefer that to clearing the old adapter's data because `adapter` is rebuilt only on a non-empty success and may still point at an old list. I also need to update the comment so it describes the new behaviour.

`onError` only shows a toast, so `ptr_conponsused` never gets `refreshComplete()` and the spinner hangs. I will call it there. The 9998 branch calls `getActivity().finish()`, which throws if the response arrives after the fragment has been detached, so I will add a null check.

Tests should cover three cases. An empty filtered response after a non-empty one should leave no rows. A network failure should stop the refresh. A 9998 response while detached should not crash.